In the search screen, each new search leaves the previous search's results still observed for as long as the fragment lives. Observers pile up, and an older query can still push updates into the list after a newer one has run. Only the most recent search should drive the results list, so that what the user sees always matches what they last searched for.

Right now, pressing the IME search action with non-empty text in `search_content` calls `viewModel.searchRecords(...)`. The LiveData it returns is observed with the fragment itself as lifecycle owner. The existing comment admits that earlier searches stay observed while the fragment lives. Every search adds another live observer, and all of them feed the same list. If an old query's data changes, for example when records are edited, stale results can overwrite the current ones, and work is wasted on each extra observer.

I'll hold the last search's LiveData in a nullable field typed `LiveData<*>`. Before starting a new search I call `removeObservers(this@SearchFragment)` on it, then store the new one. Removing by owner is simpler than keeping a reference to the anonymous `Observer`. It is fine here because only this code observes that LiveData with this owner. The first search is covered by the null-safe call. I also update the comment. A test should run two searches in a row and check that a later emission from the first LiveData no longer changes the list, while the second still does.